FormArgumentsFactory currently extends g45 and implements qy3. These opaque names make the class hard to read and keep it out of step with sibling lambda classes. It should be declared as Kotlin's standard no-argument lambda, so its role is obvious and it matches the rest of the package.

FormArgumentsFactory holds a BaseSheetViewModel and a FormArguments and behaves as a zero-argument lambda. Its base type g45 and interface qy3 are unclear names. Other classes in the package, such as CardFocusAction, PaymentMethodsFactory and AddPaymentMethodActivityLambda, are moving from the same g45/qy3 pair to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want this class declared the same way, importing both and extending Lambda implementing Function0. I am keeping the class standard-typed rather than inventing local wrapper names like the BaseLambda or LambdaBase some siblings used.

The fields and constructor stay as they are. I still need to check the rest of the body: the constructor's super call should pass arity 0, and any leftover xsa.a return should become Unit.INSTANCE, as in the sibling classes. A compile check is the main test. A small test could also confirm the instance is a Function0 and that invoke still returns the same value it does now.